When a post's text embeds a link to one of the network's collections or to another post on the network, the post shows it as a generic outside-link card, and a tap treats it as an external link. These links should instead get their own in-app cards and open the collection or the post inside the app, the same way space, event and plan links already do.

Today PostData.toAttachment falls back, when there is no video and no main image, to the embedded link, and picks its card by the link's `link_type`. "space", "event" and "plan" map to their own link attachments, and anything else becomes an ExternalLinkAttachment. The backend also tags links with "collection" and "post", but those reach the else branch and get the outside-link card. I am adding two branches to that `when`: "collection" maps to a CollectionLinkAttachment and "post" to an InternalLinkAttachment. Keeping the mapping in this one switch matches how the other network kinds are handled, and it leaves the else branch as the catch-all for unknown types. The value "video" is probably handled before this point by the video check. I also need to update the KDoc.

Other parts have to change too. MediaAttachmentComposite needs components registered for both new attachment classes, with a collection's card routing to ActionRouter 9 and a post's card routing to ActionRouter 25. The linkType comment in EmbeddedLinkData needs to list the new values. The attachment and component classes themselves are new. A test should check that a post with no media and an embedded link of type "collection" or "post" yields the matching attachment class. It should also check that an unknown type still yields ExternalLinkAttachment and that space, event and plan are unchanged.